In the apps list, a row for an app that has no icon keeps showing the icon of whatever app that recycled row last displayed, so rows can show the wrong icon. Each row should show exactly its own app's icon, or none.

Right now `onBindViewHolder` picks the item with `holder.getAdapterPosition()` instead of the `position` it is given. It then calls `holder.setIcon` only when an icon exists, whether cached or loaded from the context. When both the cached icon and `loadIcon(context)` return null, the recycled view keeps its old drawable, so the row shows another app's icon. Reading the adapter position during binding is also fragile. It can differ from the position being bound, or be unset while updates are pending. The `position` argument is the one RecyclerView means for this bind.

The fix is to index with `position` and always call `setIcon`, passing null when there is no icon, so every bind overwrites the previous state. I'd rather not add a placeholder drawable. An empty icon is honest, and it keeps binding stateless. I still need to check that `setIcon` in `ViewHolder` accepts null, probably through `setImageDrawable`. A test should bind a holder to an app with an icon, then rebind it to one without, and assert that the icon is cleared.